Several parameter names in the BareSIPImpl implementation of ISIP describe the wrong thing. The third argument of register, unRegister and isRegister is called peername, the hangup argument is called fault, and the argument of moveCallTo and transferCallTo is called callid, though it names where the call goes. These names mislead anyone reading or calling these methods. Each name should say what the value is, and call behaviour must stay exactly the same.

Today the registration methods take a third string named peername, but that value is the account's password. The call-control methods say otherwise than they mean too. hangup takes an int named fault and passes it straight to mSIPManager.hangup. moveCallTo and transferCallTo take a string named callid, return early when it is null, and forward it to mSIPManager only when currentCallState is INCOMING or ACTIVE respectively. That string is the destination of the move or transfer, not an identifier for the current call, so callid invites callers to pass the wrong thing. I am renaming the parameters to password, reason and target. In the same pass, PushServer's onRegisterStateChanged gets userAgent in place of the vague obj.

This is a pure rename with no logic change. Java overrides do not have to match the interface's parameter names, so nothing else needs to compile differently. The ISIP declarations and SIPManager's own parameter names probably deserve a look so the names agree everywhere. I am keeping the null guards and the state checks as they are, along with the log strings and isRegister returning false. No new behaviour needs testing. Existing checks should still show that a null target is ignored, that moveCallTo acts only while INCOMING and transferCallTo only while ACTIVE, and that hangup forwards its int unchanged.